NativeApplication and several sibling Wire messages type `unknownFields` with an unclear `sichern.st0`, defaulting to `st0.e_3`. They should use Wire's normal unknown-fields type and its empty value, as every Wire message does. Defaults, `copy`, and `redact` should all agree on that empty value. That way these classes fit the Wire runtime and read like any other generated message.

Right now NativeApplication imports `sichern.st0` and `sichern.e_3`. The constructor and `copy` declare `unknownFields: st0`, defaulting to `st0.e_3` and `this.unknownFields` respectively. The adapter's `redact` replaces `unknownFields` with `st0.e_3`, and its comment names that value too. The value is handed straight to `Message<NativeApplication, NativeApplication.Builder>(ADAPTER, unknownFields)`, which probably expects okio's `ByteString`. So the clearest fix is to type the field as `okio.ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` stood. I don't want to keep the unclear names behind an alias. They add nothing, and they hide what the base class actually receives.

The same pattern appears in DataWindow, CertstreamEvent, Webrep, SmsScamProtectionEnvelope and AvastInstallerError. I'll change them together so no message is left with the old import. Further files likely need the same treatment, and I still need to check that nothing else references `sichern` afterwards. The `redact` comments should name the new empty value. A test should check three things. A freshly built NativeApplication has empty `unknownFields`. Decoding bytes with an unrecognized tag keeps them and re-encodes them. `redact` keeps every declared field, such as `flavor` and `id`, while clearing `unknownFields` to `ByteString.EMPTY`.